The picture rules tests cover the pick limit, the full grid and when WebviewImage shows its picture, but nothing checks the camera row ("立即拍照") at the top of the folder list that the multi-picture picker opens. That row is how a user takes a new photo instead of choosing an existing one. If it broke, the picker could fail to start the camera, drop the shot, or never return a path to the caller, and no test would catch it. I want a test that takes a picture through that row and confirms the caller receives the path of a saved, readable image.

Today the flow starts with PhoneUtils.openOfselectMulpics. It is given a host activity and a ZHandler wrapping a SelectMulPicsListener. It starts ImgFileListActivity, whose listView1 lists the folders. The first row is the camera entry. Tapping it should start an activity for result with the android.media.action.IMAGE_CAPTURE action. When a shot comes back, the picker probably writes the bitmap from the result's "data" extra to a file. It then puts the list of selected paths into the tmp map under Z_SELECTMUL_PICS, notifies the listener through the handler, and finishes itself. None of this is covered.

I'll drive the path end to end the way a user would. I build the host with Robolectric, call openOfselectMulpics, and build ImgFileListActivity from the intent the host started. Then I click position 0 on listView1 and take the next activity started for result. After checking its action, I feed back RESULT_OK with a 64 by 48 bitmap in "data" using receiveResult. The listener runs through a Handler, so I idle the main looper before reading anything.

The listener stores the value of Z_SELECTMUL_PICS in a one-element array. I treat that value as a List and turn its first element into a path string. Checking only that a path exists would be weak. Instead I decode the file with BitmapFactory and assert its width is 64, which proves the real shot was written and is readable. I also assert the folder activity is finishing, so the user lands back on the caller.

The save almost certainly goes to external storage. Under Robolectric that needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so the test sets it first. That state is static and lasts across tests, so whether other suites pass can depend on whether some earlier test happened to set it. To stop depending on test order, WebScreenTest should set it in setUp rather than partway through one test. HttpDataTest should set it in setUp too, and it should turn its text cache back on there in case an earlier test switched it off. The class comment needs to mention the camera row as well. The new test needs Bitmap, BitmapFactory, Environment, ListView and ShadowEnvironment imports.